The seller-side Robolectric tests cannot yet cover the shop category manager or a shop's share zone. Both screens put their lists inside fragments, some of them tab pages in a pager. Some generated layouts have no ListView bound to the adapter at all. The shared test helper can only wait for text and look for text by exact match. When a wait times out, it fails with a bare "timed out" message that says nothing about what the screen actually showed. We want tests that can reach a specific fragment, its list and its rows, and that report clearly when an expected text never appears.

The seller helper already has waitFor, findText, texts/collect and rowOf. That covers tests that look for a label and click its row. For the category drill-down I need to pick the first or second ShopCategoryListFragment and click a row through its ListView. For the share zone I need the "mine" SharePageListFragment out of a pager that also holds the hot pages. Matching text over the whole decor view is not enough there, because the same title can sit on several pages. So I'll add fragment(activity, type, index). It walks getSupportFragmentManager().getFragments() and returns the index-th instance of the type, so tab pages count too. It returns null when there are fewer.

To reach lists I'll write a generic find(root, type), a depth-first search for the first view of a class, and listOf(fragment) built on it. Some layouts never attach a ListView, though, so the rows only exist in the fragment's adapter. adapterOf reads BaseListFragment's private listAdapter field by reflection. I could add a test-only getter to BaseListFragment instead, but reflection keeps production code untouched. The cost is that a renamed field breaks the tests with NoSuchFieldException, which is at least loud.

Timeouts are the other pain point. waitFor throws a plain AssertionError. waitShown wraps it and rethrows with the missing text, every text currently shown under the root, and ShadowToast's latest toast. Server errors probably surface as toasts, so the toast is often the real cause. It returns the found TextView so callers can go on with it. The tests should pin down the category drill-down to a leaf (title "毛巾浴巾>浴巾", classId 72), deleting a share page down to one adapter item, and that another shop's zone hides the delete and add controls.